Duplicating inspection items gives different results depending on the screen. Copying a folder keeps each item's position but not its parent, copying items in the item editor keeps neither, and copying from the report screen keeps the parent but not the position. A copied item should carry the same place, name, state, note and images wherever it is made.

Three screens each build a fresh ItemDetect by hand and pick their own fields. DirEditActivity has a private copyItem that sets position, name, state, inputText and the four images but skips parentId. ItemEditActivity's tvCopy handler copies the same fields minus position, and also skips parentId. ReportAddActivity's copyItem sets parentId but drops position. I want one copy method on ItemDetect that sets parentId, position, name, state, note and the four images. It does not set the item's own id, so the result is still a new, unstored item. All three callers will use it, and the private helper in DirEditActivity goes away with its now-unused import.

A shared method is better than patching each block, because the next field added to ItemDetect would drift again. One edge needs a look. When a whole folder is copied, its items now carry the old folder's parentId rather than the new DirDetect's, so I should check whether saving reassigns it. A test should check that a copy matches the original on every listed field, that it is a separate object, and that changing the copy leaves the original alone.